In the contact manager, the SIM deletion helpers name their integer argument `simId`, but callers pass a contact id. The value is used to find the contact's entry, and from it the SIM index. The misleading name invites passing a SIM slot or card id by mistake. Rename the parameter so it says what it holds, with no change in behaviour.

Today `deleteBatchSimContact` loops over `sets`, skips entries that are -1 or not positive, and hands each remaining value to `deleteSimContact`. `deleteFromContactId` rejects only `id == -1` and passes its int argument straight to `deleteSimContact` before deleting the raw contact row. `deleteSimContact` turns the value into a string selection argument and looks for an `index_in_sim`. The existing comment says the SIM entry is removed first because it is found through the row about to be deleted. So the value is a contact identifier, not a SIM id, and the name `simId` misdescribes it in all three methods.

I'm renaming only the parameter and the matching local and comment text to `contactId`. No logic, guard or ordering changes. That means the unchecked pass-through in `deleteFromContactId` and the `<= 0` skip in the batch loop stay as they are. Java parameter names don't affect call sites, so callers need no edits. I'll still check them to confirm they really pass contact ids, since that is what the new name claims. Because behaviour is identical, a test only needs to pin down that deleting by a known contact id still clears its SIM entry. It should also check that non-positive and -1 entries in a batch are still skipped.